The translation engines do not agree with each other. They declare translate's parameters differently: in AnthropicEngine, context is nullable, while OpenAiCompatibleEngine has a non-null kind and terms. They also build TranslationException with different argument names for the server address and the failure detail. These engines should all match the shared translation interface and exception, so callers and error reports handle every engine the same way.

AnthropicEngine has three problems today. Its translate override takes context as a nullable List<String>, which no longer fits the shared signature. The other engines are converging on a non-null context with nullable kind and terms. It builds the prompt prefix through a free-standing promptSection(it, target) call wrapped in a let. Its request helper reports failures with endpoint = baseUrl and, for IOException, cause = the exception's simple class name. OpenAiCompatibleEngine uses host and DeepLEngine uses message, so every engine names the same fields differently. TranslationException is settling on server for the base URL and detail for extra text, so I am moving the TIMEOUT, NETWORK and BAD_RESPONSE throws here onto those names.

I am making context non-null and leaving kind and terms nullable, matching OpenAiCompatibleEngine's new parameters. For the prompt, I am calling promptSection as an extension on terms, falling back to an empty string when terms is null. That keeps the same content string, provided the extension produces what the free-standing function produced; I still need to check that it exists with that receiver. I should check any call sites that passed null for context. Tests should confirm that a timeout, an IOException and an unparsable body each raise the expected reason with server set to baseUrl. The IOException case should also carry the class name in detail. With null terms, the content should be the raw text alone.